Every dialog that prepares its window before showing calls `b2.J_2.o(0, window)`, a helper whose name says nothing about its purpose. Anyone reading the note menu, checklist history or note editor code has to go look it up. Dialog window setup should go through a clearly named, discoverable utility that keeps its current behavior.

In the note menu listener there are two places where an AlertDialog's window is set up before `show()`. Each one runs only when the activity is not finishing or destroyed, the dialog is not already showing, and `getWindow()` is non-null. Both call `b2.J_2.o(0, window)` by its fully qualified name. The same unclear call appears in `CheckListHistoryClickHandler` and in three places in `NoteEditorFragment`. I am pointing all of these at `WindowUtils.configureWindow(0, window)` in a `window` package and adding that import to each file.

I keep the integer argument `0` and the surrounding null checks and lifecycle checks exactly as they are, so only the call target changes. Other callers of `J_2.o` probably remain and need a search. I also need to check that `configureWindow` does the same thing as `J_2.o`. It could delegate or take over the body. A test should confirm the dialogs still show with the same window styling and that nothing fails when `getWindow()` returns null.